The list builder has no way to take settings from the screen that hosts it. A screen cannot say what should handle the list's events, and it cannot ask the list to wait until it is first shown before loading. Screens need both so an off-screen list does not load early and its events reach the right handler.

Today ComponentBuilderCutter holds a section factory, a recycler collection, and its empty and error components, and init runs in the constructor. Nothing on it carries a handler for the list's events or tells it to put off loading. A hosting screen therefore has no place to put either. Elsewhere the events controller state is gaining a visibleToUser flag that the screen sets. A new query section is also appearing that passes data-loaded events to a handler. These pieces probably need the builder to carry both settings.

I am keeping the handler in a small nested settings holder typed as Object rather than adding a loose field. That leaves room for more per-list settings later. The deferred flag gets a chained setter that returns the builder, matching the builder style. Both default to off: the handler is null and deferred is false, so existing callers keep their current behaviour. Whatever reads deferred and visibleToUser to hold back the first load still needs checking. A test should pin down that a deferred list does not load until it is reported visible, and that an undeferred one loads at once.